Many tests sign in a seeded user by hand-writing the same UserAuthInfo JSON and saving it through AuthManager. This JSON is copied in many places with small variations (hasPhone, nickname). Signing in should be one shared step, so the auth format lives in one place and tests stay short.

Today StatisticsTest signs in by calling AuthManager.getInstance().saveAuthInfo with UserAuthInfo.fromJson on a literal string holding uid 10003 and an "mxauth" of "t". TopicSubscribeManagerTest, TopicPushTest, PushRegistrationTest, PushSettingsTest, SearchContentTest, ShareActivityTest, PublishJobsTest, UriRouterTest and UserJobs each build nearly the same JSON, some by string concatenation. The only differences are the uid and extra user fields such as hasPhone or nickname. If the stored auth shape ever changes, every copy has to be found and fixed, and the concatenation is easy to get wrong.

I'm putting a helper on Screens, which every test already imports. It takes the uid plus optional raw JSON fragments for extra user fields. That keeps callers as flexible as the hand-written strings were, without a parameter for each field. Here the test just calls it with "10003", and the two auth imports go away. UriRouterTest and UserJobs still call saveUserToken, so they keep AuthManager. The JSON this builds must match the old strings exactly, so the existing tests should pass unchanged.